When the network stats summary query returns no buckets, a phantom app entry still shows up in the usage data, created for the default uid of a blank bucket. An empty query result should add no entries, so users only see apps that actually used data.

Right now the loop over networkStatsManager.querySummary results is a do-while. It builds a fresh NetworkStats.Bucket, calls getNextBucket, and only afterwards checks hasNextBucket. If the summary is empty, the body still runs once on a bucket that was never filled. That bucket's default uid then gets looked up or added as an app, and its zero byte counts get added to it. Switching to a plain while loop that checks hasNextBucket first fixes this. A non-empty result still processes every bucket exactly once, and an empty result skips the body entirely. I prefer this to guarding the body with an emptiness check inside the existing do-while, because the condition belongs at the top.

The catch of RemoteException stays where it is. A test should mock an empty NetworkStats and assert that no application entry is created. It should also check that a result with one or several buckets still adds the received and sent transfers for each uid exactly once.